Several view models and presenters track their Rx subscriptions with the project's own `DisposableGroup` container instead of RxJava's standard `CompositeDisposable`. We want these classes, starting with `FirmwareUpdateCheckViewModel`, to use the standard RxJava type. That way subscription cleanup follows one familiar, well-defined contract everywhere.

`FirmwareUpdateCheckViewModel` declares a public final `disposables` field of type `DisposableGroup`, imported from `io.obdavia`, and builds it in the constructor. The same pattern appears in `LockEntryPresenter` and in both `DoorBatteryTypeDataViewModel` classes. So the project keeps a homegrown container next to RxJava's `CompositeDisposable`, which already does the job. I'm replacing the field type and the construction in each class, and importing `CompositeDisposable`, rather than wrapping or adapting `DisposableGroup`. A plain swap keeps the public field name, and it avoids leaving two parallel abstractions around.

The risk is in how the field is used. Any `DisposableGroup`-specific method called on `disposables` probably needs renaming to the `CompositeDisposable` equivalent (`add`, `clear`, `dispose`). I still need to check those call sites, including cleanup in `onCleared`, and any external code that reads the public field. `clear` and `dispose` differ: after `dispose`, later additions are disposed immediately. A test should confirm that pausing or clearing cancels in-flight subscriptions and that the container can still be reused afterward if clear was intended.